The generic caching helpers in this file no longer match the current `CallableCache` API, so the cache module does not build. Key calculation, writes to the in-memory cache and the handling of typed `Value`s all need to go through the cache's own API. The deferred helper also has a loose signature: the wrapped function's return type is not tied to the result type the caller asks for. I want `useCache` and `useCacheDeferred` to compile against the current cache and to keep caching behaviour as it is. `useCacheDeferred` should take the cache and the function reference explicitly, with the result type inferred from a function that returns `Deferred<R>`.

Both helpers follow the same path. They cast the function to `CallableReference` and compute a key inside `runBlocking` through `callableReference.calculateKey(cache, args)`. Then they look in memory and on disk, serve a fresh value or one that is stale while offline, and otherwise call through. After that they store a `Value` with a stretched or new expiry in `cache.cache` using index-assignment syntax, and they persist `diskKeys`. `useCacheDeferred` is an extension on `KFunction<T>` with an unrelated reified `R`, and inside its `GlobalScope.async` block it reaches the receiver through `this@useCacheDeferred`.

The helpers break because `CallableCache` has moved. Key computation now lives on the cache as `getKey(reference, vararg args)`, so I call `cache.getKey(callableReference, *args)`. The spread matters because `args` arrives as `Array<out Any?>`, and without it the array would be passed as one argument and hashed as one. `cache.cache` probably no longer offers a `set` operator, since the sibling helpers also switch to `put`. That is why I write `cache.cache.put(key, value)` instead of the bracket assignment. `Value` is now generic. In this file `Value(Date(expireTime), ...)` should infer its type argument from the value. Other helpers cast the result of `cache.cache.get(key)` to a typed `Value<...>?`, so I need to check what `get` returns here and whether the stale-value branch still reads `value.value` as `R`. I also drop the second `import nz.co.valnotra.utils.Log`, which repeats the first.

For `useCacheDeferred` I could keep the extension form and only swap the key call, but then `T` stays free and a caller can pair a function returning one type with a different `R`. If I make it a plain function taking `cache` and `kFunction: KFunction<Deferred<R>>`, the result type follows from the reference, and the unclear label disappears in favour of `kFunction as CallableReference`. `useCache` stays an extension, because nothing in its typing forces a change. The cost is that every caller of `useCacheDeferred` has to move from receiver syntax to passing the cache first and the function second. The typed API reference classes now implement `Function0<Any?>`/`Function1<String, Any?>`, so I still need to check how those objects type as `KFunction<Deferred<R>>` at the call sites.

Some edge cases carry over unchanged. The cast to `CallableReference` still throws for anything that is not a compiled reference, and in the deferred path that error only surfaces on `await`. Disk writes still run unawaited in `GlobalScope`. `diskKeys` is still stored before the in-memory put. I also need to confirm that `getKey` produces the same key as `calculateKey` did, or existing disk entries become unreachable.

A test should cover three things. Two calls with equal arguments should hit the same key, and the second call should be served from memory without invoking the function. An expired entry should be served when `isInternetAvailable()` is false and refetched when it is true. `useCacheDeferred` should return the typed result from a `Deferred<R>` function reference without any explicit type argument.